When the toast helper is called again while a toast is still up, the new message doesn't appear properly. The old text stays, and an earlier scheduled hide can dismiss it too soon. Each call should show its own text for the full display time.

Right now, when mToast is non-null, the method posts hideRunnable with a 0 ms delay. That hide is queued rather than run immediately, so mToast is still non-null when show() is called. The freshly built toastView is only passed to setView in the branch that creates a new Toast, so an existing toast keeps its old view and old text. Every call also posts another hideRunnable 1000 ms later, and the earlier ones stay pending. With rapid calls, a hide from a previous call can fire before the latest message has had its time.

Rather than queuing an immediate hide and hoping it runs before show(), I'll call removeCallbacks(hideRunnable) to drop the pending hides. Then I'll give the existing toast the new view with setView, and post a single fresh hide 1000 ms out. This reuses the Toast object instead of tearing it down and rebuilding it. A test should call the method twice in quick succession and check three things: the second text is what's shown, the toast stays up about 1000 ms after the second call, and only one hide is pending.